The Splash screen's tilt background keeps its gyroscope listener registered after the screen goes to the background. Each return to the screen registers another one on top. So sensor callbacks keep running while the user is away, and they pile up across visits. The listener should stop whenever the screen pauses, and exactly one should be active while the screen is showing.

In Splash, onResume builds a local GravityView via GravityView.getInstance(this), sets the image (dark or light depending on AppConstants.isNight()), and calls registerListener(). Nothing ever unregisters it, and there is no onPause. Because the reference is a local, later lifecycle methods have no handle to it. The fix is to keep the GravityView in a nullable field and add onPause, which calls unRegisterListener() on it. I pair it with onPause rather than onStop because registration happens in onResume, and a pause–resume without a stop should not leave two listeners. onResume still rebuilds and registers each time, which is fine once pause has cleared the previous one. The safe call covers a pause that somehow comes before any resume.

The test goes in SplashTest and uses Robolectric. The default shadow SensorManager probably has no gyroscope, so I add one via ShadowSensor.newInstance(Sensor.TYPE_GYROSCOPE) after create() and before resume. That way deviceSupported() is true and registration actually reaches the manager. The test should show exactly one listener after the first resume. It should show still one after pause, stop, restart, start, resume, so there is no accumulation. It should show none after a final pause. That needs Context and the Sensor imports.